Across the app, every view lookup is still written with an explicit cast, such as `(CheckBox) findViewById(...)` or `(TextView) v.findViewById(...)`. This is true in the settings screen, the fragments, the adapters and their view holders, and the dialog setup code. Current Android tooling reports these casts as redundant, so the build and the editor are full of warnings. The casts also make the long blocks of lookups harder to read. We want the warnings gone and the code simpler, with every screen, list row and dialog behaving exactly as it does now.

Today each lookup casts the result by hand, for example `ckAudioSortA = (CheckBox) findViewById(R.id.check_audio_sort_asc)` in `initCheckBoxes`, and `saveButton = (Button) findViewById(R.id.buttonSave)` in `initComponent`. The same pattern runs through the fragments (`v.findViewById`, `getView().findViewById`), the RecyclerView and BaseAdapter view holders, and the inflated dialog views in the browse and grid fragments.

The casts exist because `findViewById` used to return a plain `View`. Newer Android APIs declare it generically, as `<T extends View> T findViewById(int)`, so Java infers the type from the assignment target. That is why the cast is now redundant and lint flags it. I should check that the project's compile SDK and support library are new enough to provide the generic signature for activities, views and fragments' `getView()`. If they are not, dropping the cast will not compile.

The fix is to delete the cast and assign directly to the typed field or local. One alternative is view binding or a butterknife-style injector, but that means reworking layouts and build config for what is really a warning cleanup. Another is to suppress the inspection, which would keep the noise in the code. Removing the casts keeps every call site one line and leaves the runtime behaviour unchanged: the inferred generic still performs a checkcast when the value is assigned.

There are edge cases where inference does not help. A lookup used inline, with no assignment target, would infer `View`, and method calls on it could fail to compile. I need to check that only assignments to typed fields or locals are touched, like `final EditText userInput = view.findViewById(...)`. A chained call like `findViewById(R.id.imageButton_Rescan).setOnClickListener(...)` only needs `View` and can stay as it is. The comment in `initCheckBoxes` says every ID in `checkBoxIds` must be a CheckBox, or the cast there throws. That cast is on a different path, operating on ids rather than on these field assignments. It is probably out of scope and should keep its meaning. A wrong widget type in a layout will still throw ClassCastException at assignment, just without an explicit cast in the source.

The change has to reach every file with this pattern so the warning count actually drops. That means the settings activity, the audio and video play fragments, the menu fragment and its adapter, the grid and browse adapters, the contents list adapter, and the dialog builders in `AVgridFragment` and `BrowseFragment`. There are probably more elsewhere. A project-wide search for the `) findViewById` and `)view.findViewById` forms, including the no-space variants like `(ImageView)view`, will catch the stragglers. The whitespace in `holder.imv  =` can stay as it is.

No new unit test fits well, since nothing here changes behaviour. The checks should be that the project compiles, that lint no longer reports redundant casts for these lookups, and that the affected screens still come up and work. The settings screen must still restore and save its checkbox states. The audio player's list and controls must still bind, the grid and browse lists must still show their items, and the rename and index dialogs must still read the user's input. An instrumentation test that launches the settings activity and toggles a checkbox would pin down that the typed fields are populated without a ClassCastException.